The dialog and button unit tests pin internal helpers rather than behaviour users can see. The dialog suite calls `resolveDialogActionLayout` and `orderDialogActions` directly and asserts exact layout enums and orderings. The button suite spins up a compose rule only to call `resolveButtonVisual` and compare colour triples. These checks break whenever the internals are reshaped, even when nothing visible changes. The suites should keep only tests that check rendered, user-visible behaviour or small pure rules, so the components can be reworked without rewriting tests.

`DialogTest` has two tests. The first renders a dialog inside `OverlayRoot`. It checks that the cancel button's bounds sit left of the delete button on the same top edge, then clicks "Delete" and checks the callback fires once. The second builds `DialogAction`s by hand and asserts that `resolveDialogActionLayout` returns `SPLIT` for one and two actions and `STACKED` for three. It also asserts that `orderDialogActions` gives one fixed order for `TRAILING` and `SPLIT` and the same order with the first and last swapped for `STACKED` and `BLOCK`. That second test is tied to helper signatures and enum names, which are probably being folded into the dialog's own layout code.

I am dropping the second test and keeping the rendered one. The rendered test already covers what matters to a user, namely where cancel sits and that the destructive action works, and it survives internal reshaping. I could rewrite the ordering checks against the new internals, but that would only move the coupling. The now-unused imports go too: the `DialogActionLayout` values and `NORMAL`/`PRIMARY`. `CANCEL` and `DESTRUCTIVE` stay because the remaining test still uses them.

The same cleanup applies to `ButtonRulesTest`. I remove the `resolveButtonVisual` test, and with it the compose rule and the `Themes`/`Color` imports it needed. The pure `buttonPressScale` test stays because it needs no composition. Other call sites of the dialog and button helpers still need a look so nothing else depends on them.